Our Robolectric UI tests press buttons with a bare performClick() and then settle. That skips everything a real finger goes through: whether the view is on screen at a real phone's size, touch dispatch, and pressed-state timing. A test can pass even when a user could not tap that control. The tests should press controls the way a user does, on a realistic phone-sized screen.

The camera-roll auto-add test opens the router activity from a bratevex://begincreate link. It accepts two AlertDialogs by calling performClick() on each positive button and then settle(). That calls the click listener directly, so a button that is hidden, clipped off a tiny default screen, or covered by something else would still "work". The same pattern shows up across the suite. I want every press to go through one shared helper, JobTests.tap, which presumably delivers a real touch and settles afterward; I still need to confirm that it settles. Then the separate settle() calls can go. I also pin the screen to the qualifiers w411dp-h891dp-xxhdpi so layouts measure the way they do on a typical phone and the tap lands on real coordinates.

Here I put @Config on the test method only, leaving the rest of the class alone. Other test classes take the qualifier at class level. One edge case I expect is grid entries, which fire their click only after the pressed state shows, so those tests need an extra looper idle. Dialog buttons probably don't need that. The test should still pin down that ChoosePhotoActivity is the next activity started for result after both confirmations.